The chat-growing guide dialog's view binding only gives access to the "get it" button and the bottom margin view. Code that shows this dialog cannot reach the dialog's title or the "me growing" text, so it cannot set or change them from the binding. The binding needs to cover these two text views as well, and it should treat them as required, like the other children. Callers should get typed TextView access to both. If either view is missing from the layout, binding should fail with the usual clear missing-ID error.

Right now DialogChatGrowingGuideBinding wraps a ConstraintLayout root and holds two required children, idLlGetIt and idMarginBottomView, both typed as plain View. Its bind method runs inside a labelled missingId block. It looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block it turns the failing ID into a resource name and throws a NullPointerException with "Missing required view with ID: ". The dialog code has no handle on the title or the "me growing" label, so it probably falls back to findViewById or leaves the text as the XML sets it.

The fix is to expose id_chat_growing_title and id_tv_me_growing as TextView fields, idChatGrowingTitle and idTvMeGrowing. I'll mark them @NonNull and make them required, like the existing children. I'll add them to the private constructor and look them up in bind using the same missingId pattern, so a missing view reports through the same message path. Typing them as TextView rather than View lets callers set text without casting. That means importing android.widget.TextView. I'll order the fields, constructor parameters and lookups alphabetically by field name: title, get-it, margin, then me-growing. That matches how the sibling bindings list their members. I'll also update the class Javadoc so it names all four children. I'm not making either view nullable, because the layout is expected to always contain both. Keeping them required means a broken layout fails loudly at bind time, not later with a null dereference.

Other things depend on this. The dialog_chat_growing_guide layout must actually declare both IDs with TextView-compatible types. If it used a custom subclass, the binding could use the narrower type, but TextView is what I'll use here. The dialog code that inflates this binding should then switch to the new fields. Both the layout and that dialog code still need a look to confirm the IDs and types line up. Since the constructor is private and only bind calls it, changing its signature affects nothing else.

A test should inflate the layout, or a root holding all four IDs, and check that bind returns a binding whose idChatGrowingTitle and idTvMeGrowing are the expected TextViews. A second case should remove one of the new IDs and check that bind throws a NullPointerException naming that resource. That confirms the new lookups take part in the missing-ID reporting.